Fragments that extend BelviNexFragment get the plain default view-model factory. Injected view models in those screens therefore never receive their arguments. They should be built the way BaseFragment builds them, through the activity component's keyed factory, so that screens such as the account sign-in flow work.

Right now BelviNexFragment supplies its generated component and an inject() hook, but it never overrides the view-model factory accessor c(). Any view model created in one of these fragments goes through the inherited default factory, so injected view models probably come out without their arguments. The comment I plan to write says BaseFragment already handles this by using the activity component's factory. I want the same behaviour here. I'll leave BelviNexFragment's component and inject() handling as it is, because that seems riskier to change.

My plan is to override c() as final. It takes super.c() as the fallback, reads FactoryInputs from the activity component through EntryPointLookup, and wraps everything in a KeyedViewModelFactory with the key set and the component builder. Making it final stops subclasses from quietly skipping the injection. The cast chain through FactoryEntryPoint to FragmentComponent still needs a check, because the lookup has to resolve for every fragment that uses this base class. For tests, an end-to-end sign-in run is a good fit: the email and password screens should reach MainActivity, and the account and session should be stored.